The ad fragment calls the ads SDK through unreadable short names (x2.g_2.m, adSize.b(...), ad.c(...)) that say nothing about what each call does. The calls should use the SDK's real public API instead. The ad should still be medium-rectangle size, positioned by its pixel height and loaded with the controller's request, so the code can be read and kept in step with the library.

Right now AdFragment takes a size constant x2.g_2.m and sets it on the AdView. It asks that size for b(context) to get the value passed to setPosition, and it calls ad.c(...) with weatherController.buildAdRequest(). From how they are used, these match AdSize.MEDIUM_RECTANGLE, getHeightInPixels, and AdView.loadAd. I am using those public names and importing com.google.android.gms.ads.AdSize alongside the AdView import. The same move to readable names is under way in the Ion, Picasso, Gson and fragment-lifecycle calls in OneDayForecastFragment, SatelliteFragment and RadarFragment, so this file should match.

The order has to stay the same. The size is set before the position is read from it, and the size and unit id are set before the view is added and before the request is loaded. Other places that still refer to the short ad names probably need the same treatment and still need a look. A check should confirm that the ad is medium-rectangle size, that setPosition gets its pixel height, and that the controller's request reaches loadAd.